When a new search or filter returns nothing, the product list keeps showing the items from the previous search. The user can't tell that the new query found no products. Also, changing options in the filter dialog seems to change the active search filter before anything is applied, so backing out of the dialog can leave the filter altered. I want an empty first page to clear the list and show the empty view. I also want filter edits to take effect only when the user applies them.

Today vaderGetProductsOnSuccess does all its work inside the results.size() > 0 branch. That includes the first-page reset: enabling the empty view, clearing the adapter and resetting scrollListener. So when page 1 comes back empty, nothing happens and the old items stay on screen. I'll move the mNextPage == 1 block ahead of the size check so any first page clears the list and turns on the empty view. setProductReady(true), addAll and mNextPage++ stay inside the non-empty branch. An empty later page still leaves the list and mNextPage alone, and an empty first page leaves mNextPage at 1. The doc comment needs updating to match.

The filter problem comes from passing mProductFilter itself into FilterListDialogFragment.newInstance. The dialog then edits the live object. I'll pass (VaderProductFilter) mProductFilter.clone() instead, here and in MeProductSearchFragment, so only the filter handed back to applyFilter counts. The clone probably shares list fields such as categories, and a comment in CategoryFilterFragment says its selected slugs share the filter's list instance. So CategoryFilterFragment should copy the categories into a new ArrayList rather than holding the filter's list and clearing it while drilling down. MeProductSearchFragment also needs mBaseProductFilter set to a clone of its starting store/brand/gender filter. Its keyword search should go through clearDataAndReload instead of fetchData(1).

Tests should cover three cases. A filter or keyword that returns no products should show the empty view with no leftover rows. Dismissing the dialog without applying should leave the active filter unchanged. The category grid flow from men's clothing down to Shirts should still list the expected men's products.